After the group chat screen is rotated or otherwise re-created, touching outside the chat's "more" panel no longer closes it. It should close on an outside tap after rotation just as it does on a fresh screen, so the panel does not stay stuck open.

In GroupChatActivity, when a group model is present, the page list always gets a brand-new GroupChatFragment from newInstance. After re-creation, though, the fragment manager has already restored the chat page under the pager's "android:switcher:" tag, and that restored instance is the one on screen. The activity's touch handling therefore probably talks to a detached, never-shown fragment whose moreLayout is not the visible one, so the panel never hides. I mean to look up the fragment by the pager's tag and reuse it when it is a GroupChatFragment. Otherwise I fall back to newInstance with the group id. The learn page is built fresh as before, and it may have the same issue; that still needs a look.

For the test, I open a group chat, recreate its controller and idle the main looper. I then fetch the fragment by that tag, force moreLayout visible, and send an ACTION_DOWN to the decor view. The assertion is that moreLayout becomes GONE, which pins the behaviour to the fragment the user actually sees.